When a user picks a clip in the video picker and goes on to the cut screen, the cut screen opens empty and does not show that clip. The chosen clip should load there exactly as if it had been imported, so the user can start trimming right away.

Right now `initData` in `VideoCutActivity` is empty, so the screen only gets a video through its own import flow. That flow's result is handled in `onActivityResult` with request code 1001 and a "VideoPath" extra. The picker, `SelectVideoActivity` in cut mode (type 3), has no way to hand its choice over. The sibling screens already take their input from public static fields set before launch, such as `VideoSpeedActivity.videoSpeedUrl` and `VideoSplitActivity.videoSplitLists`. So I am adding `videoCutUrl` and `videoCutTotalDuration` in the same style rather than passing intent extras. The picker still needs to set them before it starts this screen.

To load the clip, I call `onActivityResult(1001, RESULT_OK, …)` from `initData` with the URL as "VideoPath", guarded by `TextUtils.isEmpty`. Reusing that path means one code path for loading instead of a copy that can drift. Because the field is static, it outlives the screen, so callers or tests must clear it. A test should open the picker, select a clip, confirm, build the started cut activity, and check three things: the `VideoView` plays that path, the import button is hidden (probably already done by the import result handling, which needs a look), and no further activity is started.